The injection factories for UserAuthenticator and UserAuthInterceptor implement and call types under unclear short names like a_2, d_2 and b(...). Readers can't tell which DI library they use. Point them at the real Toothpick Factory and Scope API so the code is readable and maintainable.

Right now UserAuthenticator__Factory implements a_2<UserAuthenticator>, takes and returns d_2 in getTargetScope, and fetches the AuthInteractor with getTargetScope(scope).b(...). The class doc describes a factory whose flags all return false and whose createInstance builds a new authenticator each call. That matches Toothpick's Factory contract, and sibling factories elsewhere move from kb.Factory and kb.Scope to toothpick.Factory and toothpick.Scope as well. So I'll swap the imports and rename b to getInstance. That keeps the class on the same API as the rest and leaves its behaviour as it is. I won't add an alias layer or keep the short names, because that would leave two vocabularies for one library.

UserAuthInterceptor__Factory has the same shape, so it gets the same edit. The other auth factories move from kb to toothpick too. Other files with short import names, like the Retrofit service annotations and Coil builder calls, probably get the same cleanup.

getTargetScope must still return the scope it is given unchanged. The flag methods in the middle of the file stay untouched. A test should resolve UserAuthenticator from a Toothpick scope holding an AuthInteractor and check that two calls give two different instances.